The AppEventReporter API is being reorganised, and this dialog still calls `reportTradeEvent` for its insufficient-balance show and recharge-click analytics. Those calls should move to the unified reporting entry point so that both events keep being sent once the trade-specific method goes away.

In VideoRecommendDialog, `bindContent` reports "trade_voice_insufficient_balance_show" and `onRechargeClick` reports " trade_voice_insufficient_balance_recharge_click", both through `AppEventReporter.reportTradeEvent`. The reporter is being renamed across the app. Other callers move from `reportClickEvent` to `reportEvent`, and from the `Regist*` names to `Register*` ones. So the trade-specific helper probably goes too, and any call site left on it stops compiling. Here I only need to swap in `reportEvent` and keep each argument as it is.

The recharge key starts with a leading space. That looks odd, but changing the string would change what analytics receives, so I leave it alone and note it as something to check on its own. I should also confirm that `reportEvent` takes a single string, the way `reportTradeEvent` did, and that it sends the same payload. A test should check that showing the dialog and tapping recharge each send exactly these event names through the new method.